The home-screen routing test in BookSetActivityTest only checks that a tap gets as far as the routing code. It does this by reading the "CourseActivity" log lines for "open item type=21 id=102" and "open item type=22 id=105". That ties the test to debug log text, and it proves nothing about where the user actually ends up. The test should instead confirm that tapping the live course card, and the word book inside the micro-block series, really opens the matching screen for that book. A log line can then change without breaking the test.

Right now the test taps the "中国近代史直播课" card in the small-image block at child 3. It then taps the "英语系列" series at child 8, lays out the dialog's rv_list and taps "考研核心词汇". After idling the main looper it gathers ShadowLog entries under the "CourseActivity" tag and checks that two messages start with the type/id text. So the assertion rests on a log format. It says nothing about whether an activity is started, which is the behaviour a user sees. If the log wording changes, the test fails even though navigation works. If navigation breaks after the log call, the test still passes.

I'd rather assert on the outcome itself. Robolectric's shadow of the application records started activities, and getNextStartedActivity hands them back in order. Type 21 should reach LiveActivity and type 22 should reach WordMemoryActivity. I can compare each intent's component class name and read the "BookId" int extra, expecting 102 and 105. That pins the id as well as the screen. Reading BaseApplication.instance seems right, on the guess that the routing starts activities from the application context, or that the shadow collects them there. If it goes through the hosting activity instead, I'd need to query that activity's shadow, so this needs a check.

Order matters here. I'll idle the looper and pull the first intent straight after the first tap, before the series dialog opens. That way each intent belongs clearly to its tap, and the second getNextStartedActivity call returns the word-memory intent and not a leftover. If the dialog itself were opened through an activity start, the queue would be off, but it comes from ShadowDialog, so that should be fine. I'll rename the test to tappedItemOpensTheScreenOfItsType. I'll also drop the imports for ShadowLog and Collectors and add shadowOf, Intent, LiveActivity and WordMemoryActivity.

The same move away from ShadowLog fits the other tests in this pass. CourseDetailTest can check that the buy button still reads "立即购买" after settling, rather than reading a "BaseActivity" pay log. The logging those tests relied on can probably go away after that, but I still need to confirm that nothing else reads those tags.